When a project is open, exporting a cover thumbnail adds subtitles straight onto the project's live storyboard, so the export leaks overlay text into the user's project. The cover export should work on a throwaway copy and leave the project's storyboard untouched.

Right now, when getCurrentProject() is non-null, storyboardCopy is reassigned to the storyboard returned by the project's dataModel.GetStoryboard(). That object is not a copy; it is the project's own storyboard. The subtitles added further down therefore mutate real project state. This is probably a cause of stray cover text showing up in the edited video. The no-project branch already does the right thing by calling duplicate into the fresh QStoryboard. The existing comment even says the subtitles are added to "that storyboard", which describes the bug.

The fix is to follow the same pattern in the project branch: fetch the project storyboard and duplicate it into storyboardCopy. GetStoryboard() might return null, so I guard that and set storyboardCopy to null. Calling duplicate on null would throw. I still need to check that the code further down handles a null storyboardCopy gracefully. I'll also reword the comment.

A test should confirm that after a cover export with an open project, the project storyboard's clip and subtitle contents are unchanged.